On a device without an app store, tapping the Rate button on the welcome screen crashes the app. Choosing to rate from the dialog that Back opens also crashes. Both should just do nothing about the store when none is installed. The dialog's confirm choice should still close the screen. The banner ad should also be released when the screen goes away, so it does not linger.

The Rate button's click handler builds a market:// view intent and passes it straight to startActivity. The existing comment admits that this throws ActivityNotFoundException when no store app handles the URI. The back dialog's positive button does the same with its own market intent and then calls finish(). When it throws, finish() is never reached and the app dies. I could check resolveActivity before launching, but catching ActivityNotFoundException around each startActivity is simpler and covers exactly the failure the comment names. Staying silent on failure matches "the tap does nothing".

In the dialog path, the try has to wrap only startActivity, so finish() still runs after a failed launch. While I'm in this screen, I'll add onDestroy to call adView.destroy() before super.onDestroy(). The test should make Robolectric check for activities so no store resolves. Clicking rate must then not crash and leave the activity not finishing. Pressing back and clicking the dialog's positive button must still finish the activity.